The shuffle and repeat controls in the radio player ignore the playlist's own settings. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never moves past the first step. Playing an item also crashes when no playlist is loaded. The controls should follow the playlist's current state, and playback should work without a playlist.

Today `getShuffleMode` starts its local with `Playlist.ShuffleMode.SEQUENTIAL`. The `shuffleMode == null` check after it can then never be true, so the fallback to `playlist.shuffleMode` is dead code and the method always reports sequential. The fix is to start the local at null so the existing fallback chain runs. I am not replacing the method body, because its structure already expresses the intent. The repeat indicator handler has the same fault: it switches on a hardcoded `RepeatMode.OFF`, so every tap goes to ONE_TRACK. I will read `playlist.repeatMode` when a playlist exists and keep OFF when it does not.

When an item is played, `playlist.folder` is dereferenced without a check, which throws when `playlist` is null. I will fall back to the default asset folder string used for this radio. An empty or null folder still goes through the existing rule and opens the bare file name. Tests should check three things: shuffle reflects the playlist's stored mode, repeat advances past ONE_TRACK on repeated taps, and playing an item with a null playlist opens the asset under the default folder instead of crashing.